The cooler-check result handler casts the first element of the QC check data list to QCCheckDataModel, even though the element's type is already known. The redundant cast adds noise and triggers lint warnings. It should go, with the shown behaviour staying the same.

When the QC check response comes back, the handler looks only at the first element of qcCheckModel.getData(), and only when the list is not empty. It then builds an alert message from that element's MAC address, error type, zero-padded smart device serial number, asset serial number, the selected factory client name and the language. It casts the element explicitly to QCCheckDataModel. That cast is probably left over from when getData() returned a raw or untyped list. I should still check that getData() now declares its element type as QCCheckDataModel, because if it doesn't, dropping the cast will stop the code compiling.

If the generic type is already in place, the cast does nothing at run time and only adds noise and a lint warning. So I only remove the cast. I keep the isEmpty guard and the rest of the message building as they are. No other code needs to change. The useful test is mostly compilation. It is worth confirming that a non-empty list still produces the same alert text and an empty list still shows no dialog.